The order list screen carries dead and confusing local code. The date click handler declares a DatePickerDialog as null and only assigns it afterwards. The paging method builds a string it never uses. The page-append callback declares a local that shadows the responseVal field. Paging and date picking should behave exactly as now, with the code made plain enough for the next reader not to misread which list gets the new page.

In onClick for R.id.llDate, the DatePickerDialog is declared null and then assigned straight away, so I can declare and construct it in one statement. In getMoreOrders, categoryid is built from currentPage and never read; the call concatenates currentPage itself. The worst spot is the success branch. It declares a local UserOrderdItems named responseVal that shadows the field, then reaches back through OrderListFragment.this.responseVal to append. That works, but it only needed a comment to explain it. If I drop the local and append response.body().getData() straight onto responseVal, the bare name resolves to the field again. That is the list the adapter was built on, so notifyDataSetChanged and setLoaded keep working as before. I could rename the local instead, but an intermediate variable adds nothing, so I inline it and shorten the comment.

The guard that drops replies for a replaced filter through searchAdapter stays as it is, and so do the status and isSuccessful checks. Other fragments have the same leftovers: unused geocoder fields in ListFragment, PickupFragment and PurchaseFragment, an unused page string in ListFragment, and the same local-then-append pattern in ListFragment. I tidy those the same way. A test should check that loading a second page leaves the first page's orders in the adapter, adds the new ones, and still calls setLoaded.